The company edit screen misbehaves in several ways. On opening, and again when the server's company-type list arrives, the business model field jumps to the first type in the list instead of the company's saved type, so saving quietly changes it. Edits to the website field are never saved. A failed upload can crash the screen: a generic failure toasts a missing message, and server error text that is not valid JSON crashes parsing. Results can also arrive after the user has left the screen. Saving should keep the right type and website and fail with a readable message.

Right now the setup path and onCompanyTypesLoaded both call selectCompanyType(0) whenever the adapter is non-empty. The first entry wins no matter what the company already had, and because selectCompanyType writes the item text into businessModelEdit and sets selectedTypeIndex, the next save sends that first type. The existing comment claims an empty list keeps the stored customer type, but a non-empty list always overwrites it. I want both places to look up the entry whose getItemId matches companyInfo.getCustomerType() and select that one. If nothing matches, or the stored type is null, selectedTypeIndex should reset to -1 so the stored value is kept, the same as the empty-list case. I'll put this in one small helper so the two call sites can't drift apart. The null check has to come before the id comparison, because comparing against a null customer type would probably fail on unboxing.

The save path copies postal code, phone and coordinates from the form into companyInfo but never reads websiteEdit. So website edits are dropped. I'll set it next to the others, trimmed the same way.

The upload task has two crash paths. In the generic Exception branch it sends HANDLE_UPLOAD_EXCEPTION_FAILED with no obj, and the handler calls msg.obj.toString(), which throws. I'll attach the cannot_connect_to_server_err string there. In the handler I'll also guard both toasts against a null obj, since HANDLE_UPLOAD_FAILED falls through into the same case. The other path: server error text goes through IchannelUtil.quoteMapString and into Gson. If the text isn't something that function can make into valid JSON, fromJson throws. That exception is thrown from inside a catch block, so the later catch clauses of the same try never see it, and it escapes the task. I'll catch JsonParseException around that one call, send the same connect-failure message, and return. The finally block still runs, so the progress dialog is dismissed. I'd rather not send HANDLE_NETWORK_FAIL in that case, because its handler reads lastRegisterResponse.getMessage(), and that field would be stale or null.

isActivityAlive only checks that the weak reference is non-null. An activity that is finishing or destroyed usually stays reachable for a while, so callbacks can still toast or touch views after the user leaves. I'll also require !isFinishing() and !isDestroyed(). isDestroyed needs API 17, and the project's minimum SDK probably covers that, but I'll confirm.

Other things to look at: whether anything else relied on index 0 being selected by default, and whether the customer type's boxed type compares cleanly with the adapter's long ids. I won't move lastRegisterResponse out of its static field here.

Tests should pin down these cases. Opening a company with stored type N shows N's name, both initially and after the server list replaces the local one. A stored type missing from the list, or null, leaves selectedTypeIndex at -1 and doesn't change the customer type on save. An edited website comes through in the saved companyInfo. A generic upload exception shows the connect error without crashing. Unparseable server error text also shows the connect error, and the dialog is dismissed. A result that arrives after finish() produces no UI work.